The settings activity, like the dream service and the daydream activity, has leftover no-op statements. There is a bare `System.currentTimeMillis()` at the start of `onCreate`, a discarded `sendUseData.booleanValue()` at the end of setup, and early `return`s inside the seek-bar switch. They make the code confusing to read and maintain. Clean them up without changing behaviour.

In this activity, `onCreate` begins by calling `System.currentTimeMillis()` and throws the result away. After the color and power-saving labels are updated, it calls `sendUseData.booleanValue()` and also ignores the result. Neither call has any visible effect. The only thing the second one could do is throw if `sendUseData` were null, and that would be an accident, not intended behaviour. I'm deleting both. The same kind of dead code is being removed from `RainDreamService`, which has an empty `if (sendUseData)` block and stray timestamp calls, and from `RainCharDaydreamActivity`. That keeps the three files consistent.

In the seek-bar change handler, each case group calls its label updater and then does `return`. The switch is the last statement in the method, so replacing each `return` with `break` behaves the same. It also reads as ordinary switch flow and still keeps cases from falling through into each other. I'm keeping the comment about the power-saving bar.

A quick manual check should cover two things. Moving each drop, trace and power-saving seek bar should still refresh only its own label. Opening the activity should still initialize ads and show the labels as before.